The ticker value formatter's precision argument is being renamed from `decimalPlaces` to `mantissa` for its price, change and change-percentage functions. The lots view passes that argument by name, so it stops compiling once the formatter changes. The lots view has to follow the new name and still show each lot's basis, current value, day change and overall change/percentage at the same precision as today. Nothing the user sees should change. Any other callers elsewhere need the same treatment.

In the lot row's `bind`, every value is formatted through `TickerValueFormatter` with a named precision argument: `formatPrice` for basis and current value, `formatChange` for the day change (net change times shares), and `formatChange` plus `formatChangePercentage` for the overall column. Each call passes `decimalPlaces = decimalPlaces`. When `trading` is null the value, day change and overall fields show an empty string. The formatter's parameter is becoming `mantissa`, so every one of these named arguments stops resolving.

The narrowest fix is to rename the argument label at each call site to `mantissa = decimalPlaces` and keep the view's own `decimalPlaces` value as it is. I could switch to positional arguments instead. I'd rather not, because `formatChange` and `formatChangePercentage` take a context first, and they probably have other defaulted parameters, so a positional value could slip into the wrong slot without any compile error. Keeping an overload in the formatter that accepts the old name would leave two spellings for the same thing and could make calls ambiguous, so I'm not doing that either. The null-`trading` fallbacks, the span handling and the " / " joining in the `SpannableStringBuilder` stay as they are.

Outside this view, I still need to search the rest of the project for other callers that pass the old name. A test should pin the rendered text for a lot at a fixed precision, for example a net change of 1.25 on 10 shares showing 12.50. It should also cover the overall column's amount/percentage pair and check that the value, day change and overall fields of rows without trading data render empty.